Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the order tab (UndoFragment) for a status, and the other reads the main screen's title. Other tests inline the title lookup. The duplicates can drift apart, so these helpers should live in one shared place for all the tests.

Right now OrderDetailActivityTest and OrderListTest each define a private static tab(MainActivity, String). It walks the support fragment manager's fragments and returns the UndoFragment whose "ORDERSTATUS" argument matches, or null if none does. Both also define a private title(MainActivity) that reads R.id.common_title from the decor view. LoginActivityTest and ServicesTest don't use a helper at all and spell out text(main.getWindow().getDecorView(), R.id.common_title) inline. All of these extend AppTestCase, which already holds shared helpers like text and waitUntil. The natural home is a pair of protected static methods there, not a separate utility class. The bodies move unchanged, so the null-when-missing behaviour stays the same.

Once the helpers move, the test classes no longer need their Fragment and UndoFragment imports, and AppTestCase gains them. I have to delete the private copies: a private static method with the same signature in a subclass would not compile, because it assigns weaker access than the protected base method. I'll also switch the inline title reads in the login and services tests over to title(main). No new tests are needed; the existing suites should pass unchanged, and that shows the behaviour is intact.